Robolectric tests fail after the first test in a run when a fresh test application context starts up. Segment Analytics still holds the previous app's client and refuses to register a new one for the new app. Every test needs a clean analytics state, the same way Parse is already reset.

TestAppContext already tears down global SDK state between tests: it reflectively calls the private static `destroy` on `com.parse.Parse`, and wraps any failure in a RuntimeException. Segment's `com.segment.analytics.Analytics` probably keeps process-wide static state too. There is an `INSTANCES` list that tracks created clients and a `singleton` field. Robolectric builds a new Application for each test, but these statics outlive it, so the next test's client setup is rejected.

Segment has no public reset for this, so I'll do what the Parse teardown does and use reflection in the same try block. I'll clear `INSTANCES`, cast to a wildcard List because only `clear` is needed, and set `singleton` to null. Keeping it in the existing try means a renamed field after an SDK upgrade fails loudly, not silently. A test should create two app contexts in a row and check that the second one sets up analytics without an error.